The column page can only be opened from inside the app with a numeric id, so an article's column link does nothing useful. Following that link should open the right column page. Also, when a reader subscribes or unsubscribes there, the subscriber count on the page stays stale; it should update at once.

Today ColumnDetailActivity reads its column only from the "column_id" long extra and defaults to 0. An article's column_url has the form column.html?id=N and arrives as the intent's data, so that link opens the page with id 0. My fix is to check getIntent().getData() first and, if there is a link, parse its "id" query parameter. Otherwise I fall back to the extra, so existing callers such as the matrix adapter's ColumnDetailActivity.start keep working. One edge case remains: a link with no id, or a non-numeric one, makes Long.parseLong throw. That probably needs a look in how the link is routed here. A test should pin that column.html?id=42 yields column 42 and that the extra path still works.

In onSubscribed I only call ColumnAdapter.notifySubscribed now, so the header count doesn't change. I'll adjust subscribe_count by one, in the direction of the new subscribed flag, then call showColumn() to redraw before notifying the list.